The coroutine class that applies a pending speaker change has misleading field and parameter names. Names like `$selectedTurns`, `selectedIds`, `seekPosition`, `hiddenIds`, `editedName`, `statusText`, `$webSocketManager`, `$state` and `$uiState` don't describe what is passed in. A `SoundPlayer` is called a web socket manager, a `MacSyncManager` is called state, and a `MeetingDetail` is called UI state. This makes the speaker-selection flow hard to follow and easy to wire up wrong. Rename the fields and constructor parameters to match what they actually hold, with no change in behavior.

This class is a two-argument suspend lambda that holds a set of captured values. When it runs, it reads `pendingSpeaker`. If the value is a non-null string, it clears the pending value and calls `ScreenComposables.selectSpeakerTurns` with everything it captured. The continuation factory `i` builds a fresh copy from the same fields. That is the whole of its logic. The problem is the names: most of them do not match the types or the roles the values play in `selectSpeakerTurns`. For example, `$webSocketManager` holds a `SoundPlayer`, `$state` a `MacSyncManager`, `$uiState` a `MeetingDetail`, and `$selectedTurns` a plain `List`.

I want names that describe the data. Based on the order in which `selectSpeakerTurns` takes its arguments, I'll use these. The list becomes `blocks`. The four state holders passed after `scope` become `speakerBlocks`, `speakerIndex`, `filter` and `tab`. The trailing holder becomes `consecutive`. The typed collaborators become `player`, `sync` and `detail`. These names are my best reading of what those `v0.V_2` holders carry. I should still check them against the parameter names and usage inside `selectSpeakerTurns` before I settle on them. The `$` prefixes also go, because they mark nothing useful here.

The key constraint is order. The constructor keeps the same positional signature: pendingSpeaker, a list, four holders, scope, player, a holder, sync manager, detail, continuation. Callers that build this lambda therefore need no edits. Every value must land in the same slot it occupied before, both in the constructor and in the copy made inside `i`. The forwarding call into `selectSpeakerTurns` must also pass arguments in exactly the same order. I'll also drop the two throwaway locals in `i` that only re-read `$state` and `$uiState`. Passing `this.sync` and `this.detail` directly reads more clearly and does the same thing.

I'm not considering any alternative design. Restructuring the lambda, or bundling the holders into an object, would touch callers and the signature of `selectSpeakerTurns`, which is out of scope for a naming cleanup. The risk to watch for is transposing two of the same-typed `v0.V_2` parameters. The compiler cannot catch that, since all five holders share one type. The null check on the pending value, the `setValue(null)` reset, and the `Unit.INSTANCE` return all stay as they are.

Nothing else needs to change, since the public constructor shape is unchanged. For testing, I want a check that a non-null pending speaker results in `selectSpeakerTurns` receiving each captured object in its original position, and that the pending value is then cleared. The same check should run through a lambda produced by `i`, to confirm the copy preserves the order. A null pending value should leave everything untouched and still return `Unit`.